The financial proof screen's top level lists each section as a plain button, and a tap only opens that section through the view model. The sections should instead appear as the proper category tiles, with subtype, description and a count of the section's rejected requests, bound through the existing tile binder. A tap should take the user where the tile's own action points: the section's requests, or straight into a proof type's form. This matters because the screen should show the same tiles as elsewhere and skip the extra tap.

Today FinancialProofViewModel exposes `sections` from the store's form tree, and `open(node)` opens a section or a proof type with an empty form. The fragment adds a plain row per section that calls `model.open(section)`. To use the tile binder, the tiles have to talk to a ChartDataSource. A tile's tap goes to the store as a FinancialProofAction.OpenNode carrying a NavigationTarget, so the view model's `path` never learns which node was opened. Rather than rewriting the binder or hooking each tile's click, I'll give the binder a ChartDataSource that delegates everything to the store. In `loadData` it first notices an OpenNode and then forwards the action unchanged, so the store's own handling stays the same.

The target's `input` may be a section id or the id of one of a section's proof types. So I find the section that matches either way, clear `errors`, and post a path of the section plus the matching type, if there is one. If nothing matches, I leave the path alone. The fragment needs to build the binder with the Hilt component's helper provider. Tests should pin down three things: a section with no request opens its first type's form, a tile's count shows "1" with one rejected request and a tap opens the requests, and the E-payment tile leads straight to its form.